Two local variable names in the resident list screen make the code hard to read. The intent used to open the companion myoji apps is called `setting`, though it has nothing to do with settings. The population value is called `data`, once in the list row binding and once in the page header. Anyone scanning the code has to trace each one back to see what it holds. Please rename them so each name says what the value is. Nothing the user sees or does should change: the same texts, the same apps launched.

This screen has two spots where population is shown. Both use a local `long data`. In the row binding, `data` comes from `Integer.parseInt` on the item's "population" entry, widened to long, and goes through `nf.format` before "人" is appended. In the header, `data` comes from `myojiSamuraiDiagnosticUserData.getPopulation()` and is joined into the "家臣数:" string next to the count of distinct houses. Separately, four click branches build an `Intent` named `setting` and pass it to `startActivity`. The first branch can target a specific activity in net.obdefen.myojiAndroid, or fall back to that package's launch intent. The other three fetch the launch intent for the Sengoku, Bakumatsu and Yayoi packages, set the new-task and multiple-task flags, and start it.

Nothing here is broken at runtime. The trouble is reading it. `setting` reads like a settings screen or a preferences object. Someone skimming the first branch could easily think the else path opens configuration rather than the other app's main entry. `data` says nothing at all, and in the row binding it sits next to `rank`, the myoji-rarity value, so a clearer name makes it plain which number is which.

I'll rename `data` to `population` in both places and `setting` to `launchIntent` in all four branches. That fits what each holds: a head count, and an intent whose only job is to launch another package. I considered merging the four near-identical try blocks into one helper that takes a package name. The code clearly invites it. I'm still keeping this to a pure rename so the change has no behavioral risk and is easy to review. The first branch also differs: it sets flags on a separate intent `i` before choosing, not on the launch intent the else arm fetches. Folding it in would need more care than a rename justifies.

Scope is small. Each name is a local, either a method variable or one declared inside a try block, so nothing outside those blocks refers to it. In the first branch, the declaration sits before the if/else and is assigned in both arms, so the rename has to cover the declaration, both assignments and the `startActivity` call together, or it won't compile. In the other three branches the variable is declared, flagged and started within a few lines, so those are easy to get right. I'll make sure no other `setting` or `data` in the file is caught by mistake, especially the `data` in the header method, which is separate from the one in the row binding.

Edge cases follow from the current logic, which stays unchanged. The row binding still parses with `Integer.parseInt`, so the existing comment about out-of-range values and the catch still describes it. That parsing probably deserves its own look, but it's a separate change from this one. The launch branches still rely on `getApplicationInfo` throwing `NameNotFoundException` to send the user to the market prompt. Whether `getLaunchIntentForPackage` can return null for an installed package is also untouched here.

For tests, since behavior should be the same, I'd pin down the outputs. A row with a known population should render the formatted number followed by "人". The header should read "家臣数:" plus the user data population plus "人 家の種類:" plus the list size. Tapping each app entry should start an intent for the expected package, carrying the new-task and multiple-task flags where the code sets them. For the myojiAndroid case, it should target SearchResultActivity with the "myojiKanji" and "eval" extras when that path is taken.